On the teaching schedule screen, the loading spinner stays up forever when the class list request returns code "200" with empty "data", or when the response cannot be parsed as JSON. The spinner should always close once the response is handled, so the screen stays usable.

Right now the success branch checks that "data" is non-empty. If it is, it clears listSelectClassBean and listSelectClass, refills them, rebuilds the popup, and only then calls Tools.dismissWaitDialog(). An empty "data" skips that whole block, so the wait dialog never closes. The JSONException catch only prints the stack trace, which leaves the dialog open too. The fix is to move the dismiss call out of the non-empty block so it runs for any "200" response, and to add a dismiss call in the catch. I prefer this to adding an else branch because there is then one dismiss point for the success path. The non-200 branch shows either the 503 error screen or a toast. Whether it closes the dialog needs a look before I rely on it.

Several other activities follow the same pattern and need the same fix. These are the supervision plan adjustment dialog, the academic report screen, make-up arrangement and release record. In the supervision dialog, a null result from CustomerHttpClient.post also leaves the dialog open and needs handling. A test should cover three cases: a "200" response with empty data, a "200" response with a body that fails to parse, and a normal response. In each case the wait dialog should end up closed exactly once.